The barcode scan processor is hard to read and maintain because it refers to its library types and helpers through short, unclear names such as s_2, h_2, b_2, i_2, b3.h_2 and v4.a_2. Nobody can tell at a glance which live data, task, detector, barcode or null-check API is meant, and the same names appear in the frame processor base class, the detector factory and other models. It should be written against the real AndroidX live data, Play Services task, Firebase ML Vision barcode and Kotlin runtime APIs, with scanning behaviour left exactly as it is.

Today the processor takes an s_2<String> as its result sink and null-checks it with i_2.f. It builds its detector lazily through v6.i_2.a(DetectorFactory.INSTANCE) and gets it back with a cast to b_2. In detect it calls b(image) on that detector and casts the result to b3.h_2. In onSuccess it clears the overlay, adds a BitmapGraphic, and for the first barcode only it pushes barcode.b() through resultData.m(...) and then calls postInvalidate. onError and the close path log through i_2.l, and the Companion constructor takes a g_2 marker. The logic is simple, but every call goes through a name that says nothing about what it does.

From how each name is used, the mapping is fairly clear. s_2 with m is a MutableLiveData posting a value from a callback, so that is postValue. b_2 is FirebaseVisionBarcodeDetector, whose b is detectInImage and which is Closeable, which fits the IOException catch. y4.a_2 is FirebaseVisionImage, v4.a_2 is FirebaseVisionBarcode with b being getRawValue, and b3.h_2 is the gms Task. The i_2 helpers map to Intrinsics: f is checkNotNullParameter, e is checkNotNullExpressionValue, l is stringPlus. h_2 from v6.i_2.a is a Kotlin Lazy built by LazyKt.lazy, and g_2 is DefaultConstructorMarker. The message strings already in the code, such as "detector.detectInImage(image)" and "getInstance().visionBarcodeDetector", back up this reading.

I could leave the names and add comments, or wrap the detector in a small adapter, but either would keep two vocabularies in the code. Using the real types directly removes the indirection and lets the compiler check the calls. Typing the field as Lazy<FirebaseVisionBarcodeDetector> also drops the cast in getDetector. The cast to Task in detect probably has to stay, because detectInImage returns a Task of List<FirebaseVisionBarcode>, which does not convert directly to the wildcard List<? extends FirebaseVisionBarcode> that the base class generic expects.

This file cannot change alone. BaseFrameProcessor declares the abstract detect and onSuccess signatures and wires the listeners, so it has to take FirebaseVisionImage and return Task in the same step, using addOnSuccessListener and addOnFailureListener and building its metadata with the NV21 format. DetectorFactory has to be a Function0<FirebaseVisionBarcodeDetector> for LazyKt.lazy to accept it, with invoke calling FirebaseVision.getInstance().getVisionBarcodeDetector(). Callers that build the processor have to pass a MutableLiveData<String>. Other places such as ContentModel use the same helpers and should get the same treatment so the project stays consistent. The rest still needs a look.

Behaviour has to stay exactly the same. Only the first barcode reaches resultData, and later ones are ignored. An empty result list still clears the overlay but does not invalidate it. The call remains postValue rather than setValue, even though the success listener runs on the main thread. getRawValue can be null, and that null passes through just as before. A failure to close the detector is still logged and swallowed, and the log text stays the same.

A test should build the processor with a MutableLiveData and an instant or Robolectric executor. With several barcodes it should check that only the first raw value is posted and that the overlay is invalidated. With an empty list it should check that nothing is posted and there is no invalidate call. Null results, metadata or overlay should make the parameter checks throw, and a detector whose close throws IOException should not cause the stop path to fail.